In StartActivity, the field bound to R.id.as_icon is called mBack. The view is the launch icon that fades out on return visits, not a back button, so the name misleads readers. The field should be renamed to match its role. Its binder must keep resolving the same view.

StartActivity binds R.id.as_icon to a public ImageView field named mBack. When the user is not on a first launch, the activity hides the pager, shows this image, and plays a 200 ms AlphaAnimation from opaque to transparent. setFillAfter keeps it hidden. On first launch the image is set to GONE and the welcome pager is shown. Nothing here acts as a back control, so I am renaming the field to mIcon. This is part of a wider cleanup of view field names in several activities.

The ViewBinder for StartActivity assigns and clears the field by name, so it has to change in step with the activity. Otherwise target.mBack would no longer compile. Both the findRequiredView/castView pair and the null in unbind need the new name. The description string should also read 'mIcon' so a missing-view error names the right field. The id stays as_icon, so the layout is untouched. The field is public, so any other reference to mBack probably needs a look. A check should confirm that StartActivity compiles and that, on a return launch, the icon still shows and fades.